In the leader-cart article search results, tapping "add" on a product is meant to open that product's details screen, tagged with the CartLeader source, rather than adding it straight to the cart. The presenter's calls no longer match the current navigation and base-presenter APIs, so this flow is broken.

Today `addToCart` in `ArtSearchResultLeaderCartPresenterImpl` calls `navigationPresenter.openProduct(...)` with the product's `axaptaCode` passed twice, then `null`, then `GAEvents.Source.CartLeader`. That name does not fit the navigation presenter the code works against now. The related files are moving to the real member names, such as `navigationPresenter` instead of `navigation()` and `onAddBatchResponse` instead of `onBatchAdded`. Here the matching call is `showScreenProductDetails`. I keep the same arguments and the same intent: open the product screen, do not add to the cart. I pass the source as the named argument `source =`, because the method probably has other optional parameters before it, and a positional call could land on the wrong one.

The constructor call to `BaseArtSearchResultPresenterImpl` passes `emptyList()` for the errors. Its element type probably cannot be inferred there, so I give it explicitly as `emptyList<Any>()`. The entries list stays `ArrayList(cart.entries)`.

A test should check that `addToCart` calls `showScreenProductDetails` with the code twice, `null`, and the CartLeader source, and that nothing is added to the cart.